When a goods-list request fails on the hot goods page or the LeDou tab, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Both screens should end the gesture whether the request succeeds or fails, and a retry should ask for the same page again. Tests need an easy way to make an endpoint fail so these cases stay covered.

In the test base I have helpers for waiting and for catching the next started activity. Making a request fail is not one of them. ClassifyTest does it inline: it reflects into StubServer's private `http` field, casts it to HttpServer, registers a context that sets a flag and answers 500, and removes the context afterwards. That removal is not in a finally block, so an assertion that fails inside leaves the failing route in place. HomeTest and LeDouTest now need the same setup to check that a failed refresh ends with the layout back at RefreshState.None. Copying the reflection into each test would be fragile. So I am moving it into the base as `whileFailing(path, block)`. It installs the 500 handler, passes the block a `failed()` check, and always removes the context in finally. The flag is read through a function so that waitFor sees it change while it polls. ClassifyTest then drops its HttpServer and StubServer imports.

I am also adding `restore(a)`, which saves an activity's state with the instrumentation and rebuilds it with Robolectric from that Bundle, for rotation and process-restore checks. The app fix is separate: in HotGoodsActivity and MainLeDouFragment the finish calls move into onComplete so they run on failure too, and onFailed steps the page back when it is above 1.